Time formatting across the app goes through an opaque helper, `Q.a`, whose name says nothing about what it does. That makes the callers hard to read and maintain. Every place that turns milliseconds into a formatted date or time string should instead use the clearly named utilcode `TimeUtils.millis2String`, with the output left unchanged.

In VideoProgressRunnable, while the video is playing, the progress label is built from two `Q.a` calls. One formats the current position and the other formats the duration from `MediaUtil.getDuration(VideoFormatActivity.sVideoPath)`, both with the `minute_second_format` string. Judging by the call sites, `Q.a(long, String)` formats milliseconds with a pattern. `TimeUtils.millis2String(long, String)` expresses the same intent by name, so I'll swap the import and both calls and keep the arguments exactly as they are. I'm not touching the duration lookup or the `isPlaying` check. If I changed the pattern or the rescheduling logic at the same time, this could no longer be a pure rename.

The same helper is used in VideoFormatActivity, InfoDialog, the adapters and the send/receive activities. Each of those needs the same substitution. Some pass -1 when no File is obtained for the path, and that value should keep reaching the formatter unchanged. VideoFormatActivity still uses `Q` elsewhere, so it probably keeps that import alongside the new one, and that needs a look. A test should confirm that `millis2String` gives the same strings `Q.a` did for the patterns used, including mm:ss durations and the -1 case.